Several comments in the model implementation classes refer to methods by names that do not exist, such as a(...), a_19() and a_22. Readers cannot tell which calls are meant. The comments should name the real methods they describe, so the documented behaviour can be followed.

In ConnectionImpl, the comment in getSource says a proxied source is swapped for the result of a(...). The code right below it calls eResolveProxy, so that is the name the comment should use. In setSource, the comment says the batched notifications go out in one a_19() call. The same a_19 and a_22 names appear in comments in ComponentImpl and MatcherConfig, and ScoredTerm's resolveTerm doc says a(term). Those names match nothing a reader can find.

I will replace each one with the method it stands for. That means eResolveProxy for the proxy cases, eIsSet for the unset checks, basicAdd for the inverse list add and dispatch() for the notification batch. I also want the sentences themselves unchanged: the kind-9 notification only when the object differs, the feature 12 ordering, the -1 default. No behaviour changes, so no test applies beyond confirming it still compiles. I should still check the files not in this set for any remaining a_NN references.